Device selection callbacks across the app still take the DeviceInfo2 type. This is a leftover, unclear name for the device model, and it keeps the picker listeners and the callback interfaces out of step with the rest of the device code. Every device-selection path should use DeviceInfo consistently.

The util DeviceSelectListener implements OnDeviceSelectedListener. Its onDeviceSelected receives a DeviceInfo2, ignores the call when the device or the callback is null, and does nothing when the chosen device is already the current one. The type appears in the listener interfaces themselves: OnDeviceSelectedListener, DeviceCallback and DeviceSelectionCallback. That last one also uses it for onDeviceChanged. So the type cannot change in just one class. Every implementer has to move together, or the @Override methods stop matching. The picker's click handler also casts the view tag to the type, so that cast has to change too.

The rename stays mechanical: imports, parameter types and that cast. The null checks, the "-1" local-device handling and the address and id lookups stay as they are. I still need to check that DeviceInfo offers the same getAddress and getDeviceId accessors, and that the adapter stores DeviceInfo objects as view tags. A test should check that selecting a device, including the local "-1" one, still reaches the right callback.